The view contract exposes its context through an unclear accessor, `getContext2()`. UserContract's view also carries a second, overlapping default accessor for the same context. I want one clearly named way for presenters to reach the host context, used consistently across all views and presenters, so the contract is easier to read and implement.

Right now MyFragmentPresenter writes login state through `view.getContext2()` in logout ("is_login", "token") and in unbindDeviceToken ("is_register_push"). The same accessor appears in BasePresenterImpl's `api()` and `token()`, and in other presenters and activities. UserContract.UserView adds a default `getHostContext()` that only forwards to `getContext2()`, so there are two names for one thing. The problem is that `getContext2` is a vague name, and the redundant default makes it unclear which one presenters should call.

I would rather rename the accessor in BaseContract.BaseView to `getHostContext()` than keep both names or keep the forwarding default. That means the default in UserView goes away, along with its now-unused Context import. Every implementer needs its override renamed: BaseFragment, UserInfoActivity, LoginActivity, and probably other views. So does every call site, including `new Intent(getContext2(), ...)` in activities. The returned context stays the same, so stored preference keys and their values are unchanged. A compile of the whole project is the real check. A quick test could assert that logout still clears "is_login" and "token" through the renamed accessor.